The event sort adapter depends on opaque, unclearly named types and calls. Its listener field is typed as an unrelated descriptor source. It looks up the active list or map target through cryptic fragment-manager methods. It should use a meaningful sort-listener type and the standard support fragment manager lookup by tag, so the code is readable and maintainable.

Today `EventSortAdapter` stores its listener as a `ContributeDescriptorSource`. That name says nothing about sorting. The field is cast to `EventsBrowsingActivity` anyway whenever a sort is chosen. To notify the current view, the adapter picks the tag "list" when `viewMode` is 1 and "map" otherwise. It then calls `N().D(tag)` on the activity and casts the result to `EventFilterListener`. It passes the new sort plus the activity's `timeFilter` and `category`. The `N().D(...)` pair is unclear at a glance. Sibling screens such as `SubscribedEventsActivity` and `CreatedEventsActivity` are moving to `getSupportFragmentManager()` and standard transactions, so this adapter should match them.

I'll retype the field as `listeners.SortListener`. That mirrors `TimeFilterAdapter` getting a `TimeFilterListener`. I'll replace the lookup with `getSupportFragmentManager().findFragmentByTag(tag)`. I'm keeping the activity casts and the tag selection exactly as they are, so behaviour doesn't change. Whoever assigns `listener` still needs a look, because the assigned object must satisfy the new type and still be an `EventsBrowsingActivity`. A test should check that choosing a sort reaches the fragment tagged "list" when `viewMode` is 1 and "map" otherwise, with `timeFilter` and `category` passed unchanged.